Some local variables in the shift-date screen have names that say nothing about what they hold. When no date is given, today's year, month and day are read into year1, moth1 and day1; "moth1" looks like a typo. In both places that work out shift length, the start and end times in milliseconds sit in variables called f and g. Readers have to trace each one back to its source to follow the arithmetic. The names should describe their values so the code reads clearly, and the behaviour must stay exactly as it is.

When dateStr is empty, the code parses today's year, month and day from three SimpleDateFormat calls into year1, moth1 and day1. It then joins them as year-month-day with no zero padding, the same shape updateDateDisplay builds. Further on, two near-identical blocks adjust calendar_start and calendar_end for shifts that cross midnight. They read both values into f and g and take g-f as the length in milliseconds. From that they get wholeHours and a minutes fraction scaled by 0.01 / 0.6. The comment's example works it through: 22:00 to 06:30 gives 8.5 hours. None of this is wrong. Only the names hide the meaning, and in the subtraction it isn't obvious which operand is the start.

I'll rename them to todayYear, todayMonth and todayDay, and to startMillis and endMillis. This is a pure rename inside each local scope, so nothing outside these blocks needs to change. The subtraction stays end minus start, and its result still goes into miliseconds. I'm leaving that misspelled name as it is to keep this change small; it could be fixed separately. I also considered pulling the two duplicate hour calculations into one helper. That would be a real refactor with more risk, though, and the ask here is only readability, so both copies get the same names for consistency.

The thing to watch is a name clash. Each new name must not shadow or collide with another variable already in scope in those methods, and I still need to check that for startMillis and endMillis in both blocks. The compiler will report a clash with another local variable, but not a field that a new name shadows. Since behaviour doesn't change, the useful tests pin down current results. With no date, the string should come out as today in unpadded year-month-day form. A midnight-crossing shift such as 22:00 to 06:30 should still come to 8.5 hours in both calculation paths.